The close-page dialog in the compliance voice fragment uses cancel callbacks with opaque names: two helpers called cancelBlk1 and cancelBlk2, and a local weak reference called just w. Nothing in these names says what each cancel does, so a reader has to open both helpers to see which branch shows the upload hint and which ends the session and finishes the activity. The helpers and locals should have names that describe their behaviour. Nothing the user sees should change. The same kind of numbered or suffixed naming is being cleaned up elsewhere in the app.

Today, when any book page has a new version record, the fragment wraps itself in a WeakReference named w and picks a cancel lambda for closePageDialog. The comment explains why: the lambdas live in the lazily kept dialog, so holding the fragment weakly makes them do nothing once it is gone. If the book is fully downloaded, the lambda comes from cancelBlk1, which calls showUploadHintDialog on the referenced fragment. Otherwise it comes from cancelBlk2, which calls finishRecordingSession and then finishes the activity. The titles, content and button texts are set per branch, and the cancel lambda goes in through setOnCancelClick. The logic is correct; the problem is that the names hide it.

I plan to rename by intent. The helpers become showUploadHintAction and finishSessionAndCloseAction. The weak reference becomes weakThis, both as the local and as the helper parameter. The local val cancelBlk in each branch becomes cancelAction. I could inline the lambdas straight into setOnCancelClick, but that risks capturing the fragment strongly through the apply receiver or the outer this. Separate helpers that take only the WeakReference keep the capture explicit, which is the point of the comment, so I keep that shape. I leave the anonymous `fun()` form of the lambdas as it is.

Nothing in behaviour should move. The when branches, the string resources, the null-safe weakThis.get() calls and the order of finishRecordingSession before activity?.finish() all stay exactly the same. The helpers are private, so no caller outside this fragment is affected. I still need to check the rest of the class for any other use of the old names before compiling. The same cleanup elsewhere, such as onActionClick2 becoming onItemActionClick and setSelectState2 becoming setAllSelected, follows the same idea, but it is separate.

Because this is a pure rename, a compile plus a manual run of both dialog branches is enough. A test, if one is written, should check two things: cancel in the fully downloaded case shows the upload hint, and in the other case it ends the recording session and finishes the activity. It should also check that neither lambda fails once the fragment has been collected.